Grids cannot get their column layout from the data array they display. Each grid has to be told its columns separately, and McItemGrid builds its model from the array alone. An array class should describe its own grid columns. A class that has no such description should fail with a clear message rather than misbehave quietly.

Today MeArray offers addItem and the list handling but nothing about how its items should look in a grid. McItemGrid.CreateGrid assigns only m_arrData before Inicialize builds the model. I want CreateGrid, and grid subclasses like PePlaceGrid and PeProductGrid, to set m_arrColumn from arrData.getColumns(). For that, MeArray needs a getColumns() returning MeColumn[]. MeItem gets the same method so an item-based grid such as PeSessionGrid can take its columns from an item instance.

I'm making it a concrete method that throws LException with the class and a message, not an abstract one. Abstract would force every existing MeArray subclass to implement it at once, and many will never be shown in a grid. The trade-off is that a missing override only shows up at runtime, when CreateGrid is called. A test should check that a subclass with an override returns its columns, and that an array without one throws LException naming its class. The concrete array classes whose grids use this still need their own overrides.